The subtitle factory in MediaSupport implements an interface called h_2 and returns types with unclear names like s7.i_2, z7.a_2, x7.a_2, w7.a_2 and y7.e_2. Readers cannot tell which Media3 subtitle parsers are involved. The wanted outcome is that the factory and its tx3g, SubRip, SSA and TTML branches use the real Media3 type names, with behavior unchanged, so the mapping can be read and checked.

MediaSupport's create takes an r_2 format and switches on its m field, the MIME type, to return a parser. It declares the h_2 interface and returns s7.i_2. Several branches build classes whose names say nothing. From the call shapes and the MIME strings, these are probably the Media3 SubtitleParser.Factory and SubtitleParser, plus Tx3gParser, SubripParser, SsaParser and TtmlParser. Other code in the project already uses the real names in the same way. The SettingsParser interface, for example, returns androidx.media3.extractor.text.SubtitleParser, and PgsParser is already imported by its real name here. So I am replacing the s7.h_2 import with SubtitleParser, implementing SubtitleParser.Factory, and returning SubtitleParser. For the four parsers I write the fully qualified Media3 constructors inline, passing subtitleFormat.o exactly as before. The tx3g and SSA parsers get it; SubRip and TTML stay no-arg.

I am leaving the mp4-vtt (a8.a_2), text/vtt (ad.a_2) and dvbsubs (u7.g_2) branches alone for now. I am not sure enough which classes those are, and their odd arguments need a closer look. I also need to check that nothing else still refers to s7.h_2 or s7.i_2 for this factory. A test should confirm that each of the eight MIME types still maps to the same parser class. It should also check that supportsFormat and getCueReplacementBehavior still agree with create, as the comment in create requires.